The message list screen is hard to read because its state fields and response variables have misleading names. The flag that switches the list into multi-select delete mode is called `direction`, the remembered tapped position is `priction`, and every parsed server response is `httpypeDataResponse`. A reader has to trace each use to work out what these hold. I want these renamed to say what they are: edit-mode on/off, the position of the message that was opened, and the parsed result. The screen's behaviour must not change at all. This is purely to make the code easier to follow.

Right now the activity keeps two private fields whose names say nothing about their job. `direction` is a boolean that the long-click listeners set to true after showing `lin_control` and calling `refresh1()`. It is set back to false when the delete button fires `setdelete(ids)` and when the select control leaves edit mode. In `getView` it decides whether `lin_check` is visible and whether the title and row click listeners open the details screen. So it is really an edit-mode flag. `priction` is written in both click handlers just before `setRead` and the start of `MsgDetailsActivity`. It is read in `onActivityResult` when the request code is 1 and the result code is 2, and that marks `MCMessageData.get(priction)` as read. It is the clicked position.

The four network callbacks all parse the response into a local named `httpypeDataResponse`. The name is unclear and long, and it turns the code-check conditions, especially the 555/9999/666 branch that sends the user to `LoginActivity`, into a dense run of repeated calls. Nothing is wrong with the logic. The names just hide it.

I'll use `editMode`, `clickedPosition` and `result`. `editMode` matches the comments already in the class, which talk about edit mode and leaving edit mode. It also reads naturally in `if (editMode)` and in the listener branch. I considered something like `isEditing`, but `editMode` lines up with the existing wording. I considered `selectedPosition` for the second field, but "selected" is already used for checkbox selection through `getIsSelected()`, so it would blur two different ideas. `clickedPosition` keeps them apart. For the local, `result` is short, but it sits next to a call to `getResult()`, so `result.getResult().getCode()` reads a little oddly. I still prefer it to something like `response`, because that name is already taken by the callback parameter, and Java would reject a local redeclaring it. Before settling, I need to check that none of these callbacks already declares a local called `result`.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I still have to catch every use. That means the two long-click listeners, both click listeners, the two checks in `getView`, the delete and cancel paths, and `onActivityResult`. The long-click comment that explains why `refresh1()` before the flag assignment still works names the field, so it needs updating too or it will point at nothing. The locals live inside each `onResponse` try block, so each rename is local to its callback. That includes the one in the read-marking call, where the code is fetched and ignored. I'll leave that statement as it is rather than mix a behaviour change into a rename.

The compiler does most of the checking here. A missed field reference won't build. A stale name left in a comment will, and that is the one thing I have to read for. I'll also keep the existing spacing and comments untouched apart from the names, so the change stays easy to review as a pure rename.

Since nothing should behave differently, a test should pin down the behaviours these names control. Long-pressing a row shows the checkboxes on the next layout pass. Tapping a row outside edit mode opens the details screen. Leaving edit mode or deleting hides the checkboxes again. Returning from details with result 2 marks exactly the tapped message as read. If those pass before and after, the rename has done its job.